In the warning news list, pull-to-refresh sometimes never finishes. If a load returns an empty result or a server error message, the refresh spinner keeps spinning. After a failed request, the next page load skips a page. Loading should always finish cleanly and resume at the right page.

In News_Warning's response handler, the refresh indicator is only stopped on one path. That is the successful path with data, which calls onRefreshComplete. When the result list is empty, the code hides lsitview and shows blanckImageView but never ends the refresh. When the server reports an error, it toasts resultObj.msg and calls notifyDataSetChanged, but also leaves the refresh running. In onFailure, currentPage has probably already been advanced before the request, yet it is never rolled back. A retry then asks for the following page.

My fix is to call lsitview.onRefreshComplete on the empty branch and on the error branch, and to decrement currentPage in onFailure. I call it directly on those branches rather than through the delayed Runnable, because no new data needs to settle first. I am applying the same fix in News_Trace, TraceActivity and My_TraceActivity. A test should cover three cases: the indicator stops on an empty response, it stops on an error response, and a retry after a failure requests the same page again.